The stub server now reports update availability as latest and lowest supported app versions plus an intro and a download link, instead of a "yes"/"must" flag. Tests in several screens need one shared way to set this up, so that optional, required and no-update cases can be exercised, including the download.

Right now MainScreenTest has its own private setUpdate(String updatable, String intro), which writes ProfileActions.UPDATE and UPDATE_INTRO into store.extra. Now that the stub server works from version numbers, that flag no longer describes what the server does. AccountSettingsTest also needs the same setup for its About-screen check. I'll move a single protected setUpdate(long latest, long lowest, String intro) into TestApp. It writes UPDATE_LATEST, UPDATE_LOWEST and UPDATE_INTRO under the store lock, the same way the member setup there locks the store. Because the app under test is version 1, (1, 1) means no update, (2, 1) means optional and (2, 2) means required.

The optional path now downloads the update, so the store also needs an UPDATE_URL. I'll point it at server.root() + "/files/1". That keeps the link on the stub server, and the test never has to pass it in. After that I'll delete the private helper and its ProfileActions import from MainScreenTest. Every caller moves to the numeric form. The About test should check all three answers: the latest-version toast, and the optional and required dialogs.